In the offers and benefits details screen, the field that holds the offer being displayed is named `id1`. That name says nothing about what it holds. Sibling details screens have the same problem. The field should have a name that says it is the offer's id, so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today `OffersAndBenefitsDetailsFragment` keeps a public mutable `id1`. `onCreateView` sets it from the navigation argument `args.id`, and `getApplications` passes it to `viewModel.getOfferDetails`, observing with `viewLifecycleOwner`. The name is opaque. The internal jobs and news details fragments use the same `id1` pattern, so I'm renaming those too, to `jobId` and `newsId`. This one becomes `offerId`.

I could drop the field and read `args.id` directly, since nothing visible in this fragment reassigns it. The news fragment, though, reassigns its id when an earlier item is tapped, so a field is real state there. Keeping a field here too keeps the screens consistent and keeps the change a pure rename. I'm leaving its public visibility unchanged, but because it is public I need to search the project for any outside reference to `id1` on this class. A compile catches any I miss. There is no behavioural change, so no new test is needed. The existing build and a quick open of the details screen are enough.